In the training post list, a post with no summary shows the literal word "null" instead of blank text. The comment counter also goes blank whenever the post's noofcomment value is missing, even when the post has comments loaded. A missing summary should show as empty, and the counter should fall back to the loaded comments count.

Right now the summary is built by concatenating an empty string with post.summary before passing it to Html.fromHtml. When summary is null, that concatenation produces the text "null", and it gets rendered. The fix is to pass an empty string explicitly when summary is null. That keeps fromHtml from receiving null and keeps the literal "null" off the screen.

The counter has a related problem. tvNumberOfComment is first set from comments().size(), then overwritten with noofcomment, or with commentNumber when noofcomment is null. commentNumber is hardcoded to "", so a null noofcomment wipes out a count that was already correct. I'll initialise commentNumber from comments().size() when comments() is non-null, and otherwise leave it as "". I'll also update the comment to match. I'm keeping noofcomment as the preferred value because the code already deliberately overrides with it.

Tests should cover these cases:
- a null summary shows empty text, not "null";
- a null noofcomment with a comments list shows that list's size;
- both null shows an empty field;
- a non-null noofcomment still wins.